The item-list renderer used for circuits, components and calculators has misleading names. Its map field is called `imgMap`, but it is only handed to the click actions that open an item's screen; nothing draws an image from it. The method that renders a row is called `ShapeDrawable`, which reads like an Android drawable class rather than a composable that draws an item. Anyone reading or changing the list or its click handling is pointed the wrong way. Please give these clear names that say what they do, without changing any behaviour.

Today `CircuitItemContent` stores a `kind`, the `items` list, a `Map` named `imgMap` and a `Context`. The public `ShapeDrawable(scope, index, composer, changed)` method handles every kind except 1, which is rendered elsewhere with a `y.b_2` scope. For each kind it casts `items.get(index)` to `CalculatorItem`, `CircuitItem` or `ComponentItem`, reads a surface colour from the composer, and builds a clickable surface. The click is a `LaunchActivityAction` or a `y.q_2` that receives the map, the item and the context. `invoke` has its own calculator path, which uses `LaunchActivityAction` with tag 1, and its default branch forwards to `ShapeDrawable`.

So the map's only job here is to go into the launch actions. It probably maps items to the screens they open. Calling it `imgMap` suggests image resources, and a reader would look for drawing code that does not exist. `ShapeDrawable` has the same problem: it sounds like a framework type, not a method that draws one list item. The cause is naming alone. The logic is fine, so I'll rename and change nothing else. I'll use `activityMap` for the field and the constructor parameter, and `drawItem` for the method. The same kind of cleanup is going on in neighbouring lambdas such as `MainScaffoldContent`, `ScreenContent`, `IconLambda` and `CardContentLambda`, where opaque parameter names become descriptive ones. I considered keeping the names and adding comments, but a comment cannot fix a wrong name that is seen at every use. I also considered renaming the lambda classes `y.q_2` or `LaunchActivityAction` as well. Those live in other files and are shared, so they are out of scope for this step.

Order matters in the constructor. Its arguments stay `(items, map, context, kind)` with the same types, so positional callers are not affected. Inside, each use of the field has to switch to the new name, including the tag-1 calculator branch in `invoke`. Missing one would not compile, so the compiler catches any slip in this file.

Both `imgMap` and `ShapeDrawable` are public, so I still need to search the project for any outside reads of the field or calls to the method and update them too. I also want to check for reflection or string lookups by name, although that probably doesn't happen here. The comment above the method about kind 1 and about `List.get` throwing for an out-of-range index stays accurate as written.

Behaviour must come out identical. A useful test renders each handled kind at a valid index and checks three things: the click action gets the same map instance that was passed to the constructor, the tag for each item type is unchanged, and `invoke`'s default branch still reaches the renamed method. An out-of-range index should still throw from `List.get`.